The goods search fragment does not build. Many of its calls use short, unclear names such as `EventBus.getDefault().e(this)`, `transaction.f()`, `tabLayout.f().b(...)` and the types `i` and `v`. None of these match the published APIs of EventBus, AndroidX fragments, Material `TabLayout`, Gson or OkHttp.

The fragment should compile against those libraries and keep its current behaviour:
- it subscribes to events while started,
- it shows and hides the right-hand filter menu,
- it builds the category tabs and reacts to tab selection,
- it parses product types.

Sibling screens have the same problem and need the same treatment.

Right now `GoodsSearchFragment` calls library members by names that carry no meaning. In `onStart` and `onStop` it calls `e` and `g` on the EventBus default instance. `showMenuFragment` opens a transaction with `getFragmentManager().a()` and then calls `a`, `f(fragment)` and `f()` on it. `hideRightFragment` calls `c(rightFragment)`. The tab listener is a `TabLayout.f` with methods `a`, `b` and `c`. Tabs are built with `tabLayout.a(tabLayout.f().b(text))`. `parseProductTypes` takes a Gson `i`, and the OkHttp error callback takes a `v`. None of these resolve against the real libraries, so the file cannot compile.

The fix is to read what each call is doing from its context and use the real API name. For most calls there is only one plausible meaning. The order is: open a transaction, add the fragment to `R.id.fl_home_mu`, show it, then finish. So `a()` on the manager is `beginTransaction`, `a(id, fragment)` is `add`, and `f(fragment)` is `show`. The bare `f()` at the end is `commit`, and `c(fragment)` in the hide helper is `hide`. The EventBus pair maps to `register` and `unregister`. The parameter types become `JsonObject` and `com.squareup.okhttp.Request`.

The risky part is that one letter stands for different things depending on the receiver. On the transaction, `f(x)` is `show` but `f()` is `commit`. On `TabLayout`, `f()` is `newTab`. On a tab, `f()` is `getPosition`. The listener class itself is `TabLayout.f`. For the three listener methods I go by the bodies. `b` holds the page reset and reload logic, so it is `onTabSelected`; `a` and `c` are empty. The `PintieMainActivity` counterpart shows the same `a`/`b`/`c` layout. So I map `a` to `onTabReselected` and `c` to `onTabUnselected`. If I swapped selected and reselected, the code would still compile but tab switching would silently stop loading data. That is why I match each name to its role rather than its letter.

I deliberately leave some things alone. The OkHttp callback class `d_2` and its `a(...)` method keep their names. So do the request builder chain `.a(...).a().a(...)` and the smart-refresh `b.j` import. My only change there is the parameter type to `Request`, because the callback is still an overridden `a` on `d_2`. Renaming those methods is a separate decision that needs its own check. The behaviour must not change. The two-argument `addTab(..., true)` still selects the first category tab, and the others are still added unselected.

The same pattern is probably present in the other screens. These include `ItemCommodityFragment` (which also uses `EventBus.f()` where `getDefault()` is meant), `PintieMainActivity` (which uses a `TabLayout.i` tab type) and `MRingSearchActivity` (which uses an `@h0` annotation that becomes `@Nullable`). I will apply the same mappings to those files so the whole module compiles. Any remaining files that use these unclear names still need a look, and I should grep for the Gson `i` import and the OkHttp `v` import.

For testing, the first check is simply that the module compiles. Beyond that, a fragment test should confirm four things:
- EventBus reports the fragment as registered after `onStart` and not after `onStop`.
- Showing the menu leaves `rightFragment` added and visible, and hiding it leaves it hidden.
- Selecting a tab resets `page` to 1 and clears `loadingMore`, while reselecting does nothing.
- `parseProductTypes` fed a `JsonObject` returns one entry per key.